When the business detail screen is reopened for a different profile through a new intent, the rankings pager keeps showing the previous profile's rankings, and that adapter's timer keeps running. The rankings should reflect the profile currently being shown, and the old profile's timer should stop, so users don't see stale data.

Right now the rankings load builds `businessRankAdapter` only while it is null. Any later non-empty result from `getBusinessRankings` just resets the pager to page 0 and reapplies padding. That works for repeated results within one profile load. But the activity can receive a new intent for another profile and run the same load path again. The adapter is still non-null from the first profile, so the new rankings are never put into the pager. The old adapter's `timer`, which probably drives auto-paging, also keeps running.

The fix is to cancel `businessRankAdapter?.timer` and null the adapter just before issuing the rankings request. The existing null check then builds a fresh adapter from the first non-empty result of each profile load, and later results in the same load keep the old reset-only behavior. I'd rather do this than swap data into the existing adapter, because that would mean changing the adapter's API. I'll also rewrite the comment to match the new behavior. A test should load profile A, then deliver a new intent for profile B, and check that the pager shows B's rankings and A's timer is cancelled. An empty or failed result for B probably leaves the old adapter attached to the ViewPager, and that case still needs a look.